The hidden-apps section's toolbar title is built as a SectionHeader, which is the type for a sheet's header row, not a toolbar title. Its visible-apps filter also takes a continuation type that does not match what its base controller expects. The section should build and use the proper toolbar-title type and continuation type, so it compiles cleanly against the shared section code.

At the moment HiddenAppsController.getToolbarTitle returns a SectionHeader. It builds that header from the quantity string for R.plurals.blacklist_toolbar, where the entry count chooses the plural form and is also passed as a format argument along with the label. SectionHeader is documented elsewhere as a sheet's header row, which is a different role. The toolbar-title type exists for titles such as a hidden-apps count, and it has a five-argument constructor that takes the same title, type 1, false, null and the 26 mask. So I only switch the return type and the constructor call. The title text, the plural lookup and the format arguments do not change.

filterVisibleApps overrides a method in the base controller, and its continuation parameter has to match the type the suspend machinery now uses, which is Continuation2. It probably makes sense to look at the other overriders of getToolbarTitle and filterVisibleApps so that they are changed the same way. A test should check that the title text uses the right plural for zero, one and many entries, and that the label appears in it.